Several callbacks and helpers in the embedded YouTube video activity use placeholder parameter and local names: onBuffering takes `b`, onSeekTo takes `i`, onLoaded takes `s`. The fragment's init takes a listener named like a field, `mInitializedListener`. The toast text in the NOT_PLAYABLE error branch sits in a variable called `correctTitle`, although it is a redirect message. These names make the code harder to read and review. Names that say what each value is are wanted, with no change in behaviour.

This is a rename-only cleanup, and it goes with similar work in the expanded player activity, where the touch coordinates and network-info locals get descriptive names. In this activity, `b` in onBuffering is whether playback is buffering, so `isBuffering`. The `i` in onSeekTo is the target position in milliseconds, so `newPositionMillis`. The `s` in onLoaded is the video id, so `videoId`. In PlayerYouTubeFrag.init, the parameter has an `m` prefix that reads like a member field. I rename it to plain `listener` and pass it on to initialize with YOUTUBE_API_KEY unchanged. In the error handler, `correctTitle` holds the localized redirect_to_webview string that is shown as a toast, not a title, so `redirectMessage` fits better.

Java parameter names are not part of an override's signature. The three listener callbacks stay valid, and so do any callers of init, which is private anyway. The NOT_PLAYABLE logic keeps the same order: toast, build the WebActivity intent, finish. The comment about only NOT_PLAYABLE redirecting stays true. I rename each local and every use of it in the same step so no stale reference is left. I won't touch the callback bodies, including the empty ones. No new test is needed. The existing behaviour should still hold: a NOT_PLAYABLE error shows the redirect toast and finishes the activity, and other errors leave the screen as it is.